The app driver used for Robolectric runs is not reliable. Work the app starts with AsyncTask, such as its requests, is not seen as pending, so the driver can treat the app as idle while a request is still running. A swipe does not carry the fling through to where it stops, so the list is left partly scrolled. When one dialog closes over another, the driver reports no dialog, even though the one below is still showing. It is also awkward to tap a button on a system alert. The driver should wait for all app work, finish swipes, find the top dialog that is still open, and offer a simple way to press alert buttons.

Right now the settle loop waits only while next is non-null, or while `pool` has active threads or queued work. Everything the app runs through AsyncTask goes to Robolectric's paused AsyncTask scheduling and never touches that pool. So a request can still be running when the loop counts a quiet pass and returns, and the next screen dump or action races the response. I want AsyncTask work to be counted too. `ShadowPausedAsyncTask.overrideExecutor` lets me hand the tasks to my own executor. I will wrap each task in an increment and decrement of an AtomicInteger and add `running.get() > 0` to the busy check. The executor is a single daemon thread, because AsyncTask.execute runs tasks serially in call order and the app probably depends on that ordering. A daemon thread also keeps the JVM from hanging on it at exit. The counter and executor are static, since the override is global and not tied to one driver. Setting it in the constructor just re-installs the same wrapper. I increment before submitting so there is no window where the task is queued but not yet counted.

For the swipe, Robolectric never draws. The scroller only advances when computeScroll is called, which normally happens during drawing. After the touch sequence and settle, the fling stops partway. I will call `v.computeScroll()` twice by hand and then settle again. I am assuming the time has moved on enough that the scroller is done by the second step. Probably the first call moves it and the second finalizes it. A test should check that the list really ends at the position the fling aims for.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog has been dismissed, it returns null, even when an older dialog is still up over the current activity. I will walk `getShownDialogs()` from newest to oldest instead. For each one I unwrap its context to see whether it belongs to `current`, and I return the first that is still showing and belongs. This also handles a dialog created for an earlier activity that is still in the list: the context check skips it. Dialogs with no match in the list still give null.

I will add `press(int which)`, which takes the DialogInterface button constants. It casts the found dialog to android.app.AlertDialog, clicks the button, and settles. If there is no dialog it will throw, or if the dialog is not an android.app.AlertDialog. That is fine for a test helper: a loud failure beats a silent pass.

Tests should cover a few things. A screen that loads through a request should have its result visible after settle. Dismissing a top dialog should give back the one below it. Pressing BUTTON_POSITIVE on an alert should move the app on to its next state.